The member repository no longer builds against the current service and state layers. Its calls to the member, news feed, event, team and analytics services use parameter names those services no longer declare. It also reads the session as a property, which the state service no longer exposes. The local next-step getters also promise a mutable set. The repository needs to compile and work against the services as they are now, sending the same values and keeping every null and early-return path. Sign-in, profile, feed, team and event screens all depend on it.

Right now `MemberRepository` calls its services with named arguments such as `teamMembers`, `member`, `page`, `msgType`, `toDate`, `captainId`, `nationality`, `onlyActiveMembers`, `offset` and `orderBy`. The services it talks to have moved on. `TeamService.getAmountRaised` now takes `isPrivate`, `start`, `limit` and `sortField`, and `getDistanceCovered` also takes `sortDirection`. The state service now offers the session through `getSession()`. `AuthRepository` is making the same switch from `stateService.session`. So the repository's own code is what is broken, and the fix belongs here.

The approach is to rename the arguments at each call site rather than add adapters or overloads in the services. Named arguments are already used throughout, so once the names match, the values still land in the right slots. Every literal stays the same: `true` for the privacy or active-members flag, `"live_total"`, `"move_total"`, `"desc"` and `"move"`. The offset is still passed as `start`, the member's id as `memberId`, and the motivation as `motivation`, where it used to go through the oddly named `nationality`. Several other renames follow the same pattern. `getMember` now takes `isPrivate` and `oldMember`, `identifyUser` takes `memberId`, and `registerEvent` takes `id`. `uploadImage` takes `base64`, `memberService.update` takes `data`, and `searchTeams` takes `query`. The builder property on the post request also becomes `isMotracker`.

One call needs more than a rename. `getNewsFeed` now probably expects an entity type as well as a start position. I pass `entityType = 0` and `start = 0` where the old code passed `page = 0`. I should confirm in the news feed service that 0 is the right entity type for a member's personal move feed. `getNewsFeedListing` now takes `entityType`, `entityId` and `page`. `NewsfeedRepository` now declares a nullable return from that listing call, so I should check whether the return type of my wrapper still lines up.

The behaviour of the early exits has to stay as it is. `getMember` still returns null before any fetch when there is no session or no member id, and it leaves the cached member untouched. `getSessionToken` and `getCurrentProfilePictureURL` still return null without a session. The `member?.id?.let` guards still skip service calls when nothing is cached. The team video post still passes a possibly null team id through. In `searchTeams`, `page` and `limit` follow the named `query` argument positionally. That only compiles if they sit in their declared positions, so I need to check the parameter order in the service. The change of `getLocalInProgressSteps` and `getLocalCompletedSteps` to return `Set<String>?` probably matches what `storage.stringSet` now returns. Callers that mutated the result will need a copy.

Other code will need a look too. Any caller of the two step getters that relies on mutability has to change. View models such as `TeamsContentViewModel` are already adapting to renamed data-class fields. I should also check `TeamService.parseResponse`, which now force-unwraps a nullable JSON response. Exceptions from it would surface through the `try` blocks in the update calls.

Tests should pin down the arguments each service receives, using mocks. `getDistanceCovered` should receive `isPrivate` true, `start` equal to the offset, `sortField` "move_total" and `sortDirection` "desc". The amount-raised calls should receive "live_total" or "move_total" as appropriate. `getNewsFeed` should get filter "move" and `beforeDate` equal to the date passed in. A case with no session should show that `getMember` returns null without calling `memberService`. The step getters should round-trip what the save methods store.